Several Robolectric test classes open the app's Home screen the same way, each with its own copy. Every copy grants the runtime permissions, builds the splash activity from the launcher intent, waits for it to start the next activity and then builds Home from that intent. Other small helpers are copied too: reading the latest toast, finding the list inside an xRecyclerView, and checking the next started activity. If the launch flow changes, every copy has to change. The launch and these helpers should live in one shared place the tests call, and the tests' behaviour should stay the same.

The queued-upload test in this class reaches Home by hand. It grants READ/WRITE_EXTERNAL_STORAGE, the coarse and fine location permissions, CAMERA and RECORD_AUDIO on the application shadow. It then asks the package manager for the launch intent and builds KtSplashActivity with setup(). It waits through TestSession.waitFor until the splash shadow has a started activity, and builds HomeActivity from that intent. The assess steps' home() has the same block word for word. The find tests keep their own toast(), next() and list() helpers, and the toast helper already just forwards to TestSession.toast(). That is drift waiting to happen: if the splash gets a new step, or the permission set changes, each copy must be fixed separately.

TestSession is already the shared test utility that holds waitFor and toast, so the launch goes there as a static launchHome() that returns the HomeActivity. The body stays the same, so the sequence and the permission set do not change. The list and next helpers move there too, and the find tests pull them in with static imports. I could have put a base class over the tests, but these classes use different runners and static step holders, so static helpers fit better. In this file the call site becomes one line, and Manifest, Intent, KtSplashActivity, Robolectric and Shadows are no longer used here, so their imports go. RuntimeEnvironment stays imported and is probably still used elsewhere in the file. The idleMainLooper call and the dialog wait that follow stay as they are.

There is nothing new to test, since this is a refactor of test code. What matters is that each affected test still reaches Home and passes as before. For this test, that means the dialog with dlg_cancel still appears after the launch. I also need to check that no other test class still calls the removed local helpers such as AssessSteps.toast().